Several fragments, including the container screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. They use it to set titles, configure the action bar, build RecyclerView layout managers, pop the back stack and finish the activity. It is unclear that this call is dependable across library versions, and it makes these fragments inconsistent with the rest of the code. Every fragment should use the standard host-activity accessor, and titles, navigation and finishing should behave exactly as they do today.

In `ContainerFragment`, `onCreateView` sets the activity title and casts the host to `AppCompatActivity` to set the action bar title and a close icon. `goBack` takes the support fragment manager from the host and calls `popBackStackImmediate` until the back stack count reaches zero. `finishActivity` finishes the host only when it is non-null. All of these go through `getLifecycleActivity()`. It is unclear why that name is used instead of `getActivity()`. It probably mirrors the standard accessor but relies on an API we should not depend on. The same pattern appears in `DetailPacklistFragment`, `EditContainerView`, `DiscrepancyFragment`, `TaskExpressPackFragment`, `AboutFragment` and `CommonHelpView`. I'll replace every call with `getActivity()`. It returns the host as a `FragmentActivity`, so the `AppCompatActivity` casts and the `getSupportFragmentManager()` call keep working. Adding a wrapper helper would just be a second indirection.

This should not change behaviour. `getActivity()` returns null once the fragment is detached, so the null guard in `finishActivity` and the one in `TaskExpressPackFragment.setActivityTitle` still apply. The unguarded casts and `getSupportActionBar()` calls in `onCreateView` behave the same as before. I'll search the whole project for any remaining `getLifecycleActivity` references, including files I haven't opened yet. A test should confirm that the container screen still shows the PackageInfo title and close icon. It should also confirm that `goBack` empties the back stack and that `finishActivity` does nothing after the fragment is detached.